Logging across the app goes through several different logger entry points and call styles, so the output is inconsistent and hard to filter or configure in one place. Every log call in the ad loading and scrapper cancellation paths should go through Timber instead, with the same messages kept.

In CallbackDispatcher, the native-ad load callback logs through Logger.info when an ad is added to readyAds. The cancel hook in run() logs "SocialService doOnCancel" through Logger.debug before it calls scrapper.cancel(). Other files reach logging through differently named objects: Logger.instance, Logger.shared, app.logging.Logger, zg.Logger, and a bare zg.a_2.a.a call. Because each goes its own way, there is no single place to plant trees or to turn output off. I'll move everything to Timber and map each level directly: info becomes Timber.i, debug becomes Timber.d, and error becomes Timber.e. For the generic log calls in the Twitch, Pinterest and ScrapperCancelAction cancel hooks and in the WebView media source, I'll use Timber.d.

The import swap in this file is the only other edit. The message strings and the control flow stay as they are, so destroy(), add() and cancel() still run in the same order. A test with a planted Timber tree should check that cancelling logs exactly "SocialService doOnCancel" at debug level and still cancels the scrapper. Any remaining files that use the old loggers still need a look.